Deleting selected rows in the association-rules viewer table can remove more rows than were selected: rows that match a selected one also vanish. Deleting should remove exactly the rows at the given model indices, whatever order they come in and even if an index repeats.

Right now `removeSelectedRows` gathers the `RuleRowData` objects at each selected index and then calls `_data.removeAll` on that collection. `removeAll` matches by `equals`, not by position. So any other row equal to a selected one is dropped too, probably whenever two rules produce equal row data. It also checks every element against the whole removal list. I want to remove by position instead. I'll sort a clone of the indices so the caller's array is left alone. Then I'll call `removeElementAt` from the highest index down, so earlier removals don't shift indices still waiting to be removed.

A repeated index must be skipped, or it would delete a neighbouring row. Unsorted input and an empty array both need to work. An out-of-range index still throws, as `elementAt` already did. `setRowCount` and `fireTableDataChanged` stay as they are. A test should pin down that with two equal rows and one selected, exactly one is removed. It should also cover unsorted and duplicated indices.